Mifare value-block operations only move values by small amounts. When a caller asks the reader to increase or decrease a value block by an amount such as 300, the card actually changes by 44, because only the low 8 bits reach the card. A negative or large amount is likewise turned into the wrong operand. Increment and decrement should apply the full integer amount the caller passes, so that balances and counters on value blocks come out right for any amount a value block can hold.

Today decrementValue and incrementValue in Mifare take the amount as a byte. They build the four-byte operand by placing that byte first and zeroing the other three, so -1 goes out as FF 00 00 00 rather than a proper four-byte value. On the calling side, GeneralReader's decreaseValue and increaseValue receive an int and cast it to byte before calling in, and a comment there records that 300 becomes 44. The truncation happens in two places, so fixing it in one place alone is not enough.

I'll widen the value parameter to int in both Mifare methods. I'll fill the operand low byte first from the int's four bytes by shifting 8, 16 and 24 bits, so 300 goes out as 2C 01 00 00. A value block holds a four-byte value, so this layout fits it. Taking the int all the way through is simpler than adding a separate method for larger amounts or keeping the byte parameter and clamping. The callers in GeneralReader then drop their (byte) casts. I'll change the Javadoc and the operand comment to match, and remove the stale comment about truncation. Negative amounts now sign-extend into all four bytes, for example -1 becomes FF FF FF FF. Whether mifareIncValue and mifareDecValue accept that is up to the kernel, so that probably needs a look. The sector check, the finalBlock computation and the error return when res is non-zero stay as they are.

A test should run increaseValue and decreaseValue through the RF reader binder with an amount above 255, such as 300, and assert that the fake ReadCardOptV2 gets 2C 01 00 00 for the right absolute block. A second case with a small value should check that the high bytes are zero.